The home screen wires itself up with helpers and callbacks whose names are opaque and misleading. Examples are `c_2`, `j_2`, `e0_2` and `e_2`. Some of them live in packages named after third-party libraries they have nothing to do with, such as `com.bumptech.glide` and `com.google.android.material`. Reading MainActivity, you can't tell what the click listener, the config callback, the exit-reset runnable or the alert helper do without opening each class. These app-owned classes should have descriptive names and sit in the app's own packages. Behaviour must stay exactly the same.

MainActivity currently holds a `c_2` as its click listener and a `j_2` as its refresh callback. For non-store installs it calls `e_2.x0` to show the "Install from Play Store!" dialog. On the first back press it posts an `e0_2` runnable with a 1000 ms delay. Each class is app code: `c_2` handles the screen clicks for tag 7, `j_2` builds the tabs for tag 9 and closes the screen from the error dialog for tag 8, and `e0_2` forgets the first back press. They are filed under androidx, glide and material packages, so a reader assumes they are library code and skips over them. The names carry no meaning, which is the whole problem.

My plan is to rename each class after its role and move it into a package that matches what it is. `c_2` becomes `ScreenClickListener` in `listeners`, next to the other receivers. `j_2` becomes `HomeScreenCallback` and `e0_2` becomes `ExitPressedReset`, both in `callbacks`; `HomeScreenCallback` already implements `LoadCallback` from that package, so the import there drops out. `e_2` becomes `AppHelpers` in `utils`, with methods named for what they do: `isInternetAvailable`, `showAlert`, `newPlayer` and `equal`. I considered merging the tag-dispatch classes into separate per-tag classes, but that changes structure and risks behaviour. A pure rename keeps the constructor signatures `(tag, owner)` and the tag values 7, 8, 9 and 3 identical. I also update the comment beside the postDelayed call so it names the new runnable.

Callers outside MainActivity have to follow. MediaListActivity uses the click listener with tag 8, and MultiCallbackHandler uses the connectivity check plus the alert with the tag-8 callback. StringKey's `equals` uses the null-safe equality helper, and TVPlayerActivity builds its player through the helper. The `l_2` listener in TVPlayerActivity probably needs the same treatment. I still need to search the project for any remaining references to the old names and packages, including reflection, manifest entries or keep rules, before deleting the old files.

Since behaviour shouldn't change, the check is mainly that everything compiles and no stale references remain. A test should pin down that `AppHelpers.equal` treats two nulls as equal and null against a value as unequal, so StringKey equality is unchanged. A second test should confirm the back-press flow still resets after the delayed runnable fires. A third should confirm the non-store branch still shows the same title and message with the tag-10 DialogAction.